In AdManager, the field holding the RatingDialog is named interstitialHelper. That is misleading, because the object shows the rate-the-app prompt and has nothing to do with interstitial ads. The field should be renamed to say what it holds. Behaviour must stay exactly as it is.

AdManager keeps two collaborators side by side: a RatingDialog stored in a field called interstitialHelper, and an InterstitialAd stored in interstitialAd. Because the names are so close, a reader easily assumes the helper is part of the ad flow. In fact it is only used where ratingDialog_random equals 1 and PreferenceManager.isAppRated() is false, and there it calls showRatingDialog(). I'll rename the field to ratingDialog so it matches its type. That is clearer than something like ratingHelper. A local variable named ratingDialog_random already exists, but it is a different identifier, so nothing clashes.

This is a pure rename. I need to update the declaration, the assignment in the constructor and the single call site. The field is private, so nothing outside the class can reference it, though a quick search is worth doing. It fits alongside the similar clean-ups of unclear local names in PlansActivity and VpnService. Tests only need to confirm that the build still compiles and that the rating dialog still appears under the same condition.